ThemeVariant builds its cached theme gradients through a project-local lazy wrapper and a generic numbered task-dispatch object. Elsewhere the codebase is moving to the standard Kotlin Lazy type, and this file stands out. ThemeVariant should hold its gradient cache as a plain kotlin.Lazy so its types match the rest of the project. Observable behaviour must stay the same.

Today the TWENTYSIX_DARK constant is built from ThemeDefinitions.themeColors and AppTypography.typography. Its themeGradients$delegate field is a LazyHandle created by LazyFactory.lazy with a TaskInvoker(14, this). TaskInvoker is an unclear indexed dispatcher. Nothing here shows what case 14 runs, though it probably ends up calling themeGradients_delegate$lambda$0, which reads themeColors.gradients directly. Other classes are dropping their custom lazy types for kotlin.Lazy and LazyKt.lazy, while this enum still ties itself to LazyHandle and LazyFactory. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. Rather than keep TaskInvoker(14, …), which some sibling classes still pass to LazyKt.lazy, I'll pass a lambda that calls themeGradients_delegate$lambda$0(this) directly. That makes the initializer readable and drops the TaskInvoker import.

Two references move with this. The constant uses ThemeDefinitions.colors instead of themeColors, and the helper reads gradients through getGradients() rather than the field. Both only compile if ThemeDefinitions and SemanticColors expose those names, so I still need to confirm that.

The default LazyKt.lazy is synchronized, and SharedLazyValues and PresetLazyHolder move from a synchronized factory to the same default. Whether LazyFactory.lazy was also synchronized is not clear, so that needs a look.

A test should check that getThemeGradients returns the colors' gradients and returns the same cached instance on repeat calls.